The image loader type is still called ImageLoader2 everywhere it is used, including the peizhen service item list adapter. It should go by the plain name ImageLoader in every module so the codebase uses one consistent name and stays buildable once the framework type carries that name.

Right now PeizhenServiceItemListAdapter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its holder's mImageLoader field with that type. The holder fetches the loader once and reuses it on every bind. The problem is just the name. The framework package is moving to ImageLoader, and any file still naming ImageLoader2 will stop compiling. I'm renaming the reference in place instead of adding an alias or a subclass left behind under the old name. A second name would keep both spellings alive and leave a muddle about which one to inject.

The same swap has to happen wherever the type appears. That covers the peizhen order activities, the login, h5, yixie and main presenters, and the news and main business adapters, plus more files beyond those. The field name and the package stay the same, so calls on mImageLoader should keep working, assuming the methods themselves are unchanged. That still needs a look. Dagger bindings that provide the loader probably need the new type too. A full build of every module is the real test, along with a search showing no ImageLoader2 references remain.